On Android 13 and later, the lock-screen service never hears the clock app's alarm or the Samsung camera start. Both broadcasts come from other apps, but the receivers only accept broadcasts from inside our own app. So the lock screen doesn't react when an alarm rings or the camera opens. These events from other apps need to reach the service again.

ScreenOnMonitor registers two runtime receivers for these actions. The first is alarmActionReceiver, whose filter is built from alarmActions. The second is wakeupReceiver, which listens for screen and user-present events and for "com.sec.android.app.camera.ACTION_CAMERA_START". From SDK 33 on, both are registered with RECEIVER_NOT_EXPORTED. That flag blocks any broadcast sent by another package. The deskclock alarm alert and the camera start are sent by the system clock app and the camera app, so on 33+ they are silently dropped. The fix is to register both receivers with RECEIVER_EXPORTED on 33+. I'll add a comment saying why, so nobody "tightens" the flag back. The pre-33 branches still call registerReceiver without a flag and need no change. Splitting the camera action into its own exported receiver would be an option, but the screen actions are protected system broadcasts anyway, so keeping one exported filter is simpler.

In LockScreenTest I want a test that checks the registered receivers through the ShadowApplication receivers list. For each one whose filter has the deskclock ALARM_ALERT action or the camera start action, the test asserts that RECEIVER_EXPORTED is set in its flags. It also asserts that exactly two such receivers are registered, so that a dropped registration fails the test too. The test needs Context and ShadowApplication imports.